The app hard-codes the device-AP addresses (192.168.145.253 and 192.168.10.253) and the cloud hostnames it connects to. That makes it impossible to point the app at a different device or server, for example in a test setup. Every network target should go through one central place where it can be remapped.

In direct configuration, the code looks at the phone's IP. If it starts with "192.168.145" it resolves 192.168.145.253; otherwise it resolves 192.168.10.253. It then sends message 10 or 11 to mHandler. Both literals go straight to InetAddress.getByName, so the target can't be changed without editing this code. The same pattern repeats across services, threads, activities and the SSL helper.

I want to wrap every literal in one lookup, CommonMap.address. I don't want to rewrite the branch logic. The prefix check on the phone's own IP keeps matching the real subnet, and only the resolved target becomes remappable. The handler messages and their what values stay as they are. Presumably the lookup returns its input when no mapping exists, which I should confirm. That fallback is what a test should pin down: unmapped inputs come back unchanged, and a mapped input is redirected for each of the two addresses here. Other files with hard-coded hosts need the same wrapping.